When the chosen Main dispatcher factory throws while creating the dispatcher, users only see the generic "Module with the Main dispatcher is missing" IllegalStateException. The real exception is discarded. The error should carry the underlying failure so people can diagnose what actually went wrong.

Right now, when a factory exists, MainDispatcherLoader calls createDispatcher with the full service list inside a try. If that call throws, the catch only calls onError on the factory, and dispatcher stays null. The null check then throws an IllegalStateException that says the module is missing and has no cause. A factory that is present but broken, for example through a version mismatch or an initialization error, then looks the same as a module that is absent, and the stack trace that would explain it is gone.

I'll keep the caught Throwable in a local set to null beforehand and pass it as the cause of the IllegalStateException. The message and the onError call stay as they are, so current behaviour is unchanged apart from the added cause. I'll also reword the comment so it says the failure becomes the cause. If createDispatcher returns null without throwing, the cause stays null, which is still valid. A test should make a factory throw and check that the thrown exception's cause is that same throwable. It should also check that a factory returning null still gives a cause of null.